When a school's detail dialog is opened and the school list then reloads behind it (for example after asking for the nearest schools), the dialog's Directions and Map buttons point at whatever coordinates the reload left behind. They should not. They should keep using the school the dialog was opened for, so users are sent to the right place.

Today the dialog-building code in SchoolFinder copies the school's latitude and longitude into the activity fields lat and lon. The RdirectionBtn and RmapBtn click listeners read those fields only when clicked. The existing comment already notes that the fields are shared by every dialog. The new problem is that parsing a reloaded list also overwrites lat and lon, so a dialog left open across a reload builds its maps URL and Single_Map extras from the wrong school. I could try to stop the parser from touching those fields, but that parsing code still needs a look, and other code may depend on the fields. The narrower fix is to make the local latitude and longitude final and have the listeners capture them. Each dialog then carries its own school's coordinates. I'll still assign lat and lon as before and extend the comment to explain why the buttons don't use them.

The test opens the finder and presses nearest_school. It clicks the first row before the sorted list arrives, then waits for the adapter to change. After that it checks that the directions URL's daddr holds 34.8302,-114.5984, and that the map intent's "lon" extra equals -114.5984.